The display helper class is hard to read and keep in step with its neighbours. Several hashing, size and formatting helpers have vague or overlapping names, and the code still follows an older layout of the book model and the download manager. Callers should use clear, consistent names and the current types.

Today the storage check in DisplayUtils takes a String array from BaseDbManager.getNames(). It adds up getRequiredSpace for each entry and shows a toast when the SD card is missing. The Book type comes from the book query package as a top-level class. Book now lives inside BookDao, and the download manager exposes its in-progress downloads as a List under a name that says they are running tasks. So this file's import and this loop both have to follow. The for-each loop works the same over a List, so only the declared type and the call change. I still need to check that java.util.List is imported here. I also need to check whether the new accessor can return null, which the old array code did not guard against either. An empty list gives a required size of zero, just as an empty array did.

This goes with a wider renaming of the helpers callers use. The unclear hash, digest, hashBytes and encodeFileName calls become md5String or md5Hex, and vague size, format and list helpers get names that say what they return. Every caller has to move with it, or the build breaks. A test should confirm that the space check still sums the required space of every running download. It should also confirm that the hashes stay byte-for-byte identical, because tokens, signs and cache keys depend on them.